The two options screens are harder to read than they should be. The private helper that builds button labels is named as if it returned a boolean, but it returns the text "ON" or "OFF". On the second page, the comment describing the whole screen sits above a constant, so documentation tools attach it to that field rather than the class. Several comments point to specific line numbers, which are probably already wrong and will drift further with every edit. I want clearer names, the page description on the class itself, and comments that survive edits, with no change to what players see.

Both options screens build their toggle buttons the same way. Each label is a constant prefix such as SHOW_COORDS or SHOW_MOD joined to the result of a private helper, toBoolean, which returns "ON" when given true and "OFF" otherwise. The same helper is called in two places: when the screen lays out its buttons in b(), and in the click handler after a setting is flipped and saved, where it rebuilds button.j from the value just computed. The name says the opposite of what the helper does. It takes a boolean and returns a string, and anyone reading SHOW_FPS + toBoolean(...) has to open the helper to learn what the label will say.

I'll rename it in both classes to a name that states the output. Each class keeps its own private copy, and I'll leave it that way. I could move the helper into one shared place, but that means choosing a home for it and touching other code for a one-line method. A rename keeps the change local to each file, and since the method is private, every caller is in the same class. The body stays exactly as it is, so the labels still read "ON" and "OFF". I must replace every call in both b() and the click handlers so that none is left on the old name.

On the second page, the Javadoc block that describes the screen ("Second options page. It uses the same grid as page 1 and adds the toggle key binding and the config reset.") sits after the lastScreen field and directly above the SHOW_COORDS constant. A Javadoc block documents whatever follows it, so as written it describes SHOW_COORDS. I'll move it above the class declaration, where it belongs. The wording stays the same.

The comments that cite line numbers are the other problem. On page two, the comment above toggleGuiButton says "Line 383" replaces its label while listening. That is really the click handler for button 8, which sets ">> Listening for input <<". Inside that handler, another comment sends the reader to "line 275", the mouse handling that clears mouseClicked. On page one, the comment about buttons disabled for profiles without a cape refers to "Line 71" as the place where clicks are ignored. Those numbers are at best loosely right now and will be wrong after the next edit. I'll name the code being referred to instead: the click handler, and the mouse handler. I'll keep each comment's meaning. For the cape buttons, setting button.l to false probably keeps clicks from ever reaching the handler, and the comment only needs to send the reader to the right place.

None of this should change behaviour. The button ids, positions, sizes, prefixes and config calls all stay as they are. The one risk is a missed call site, and the compiler will catch that because the old name will no longer exist. I'll also search both files for any remaining "line" references in comments that I might have missed.

A test should confirm that nothing changed for players. After each screen initialises, each toggle button's label should be its prefix followed by "ON" or "OFF", matching the config value. After a click, the label should flip and match the value that was saved. On page two, clicking the key-binding button should still show the listening text, and a second click while listening should still be ignored.